The transit route view model's field names describe one specific use: vehicle images, duration-time images, a detailed duration and an arrival time. They should be generic (icons, icon durations, primary and secondary text), so the same row model can present other kinds of content and views bind to display roles rather than transit meanings.

Today DirectionsMappingUseCase builds a TransitRouteViewDTO from the first leg of each route. It passes vehicleIcons as vehicleImages and durationTimes as durationTimesImages. It also passes the composed arrival/departure string as detailedDuration and arrivalTimeText as arrivalTime, alongside duration and fastest. Those names tie the DTO to transit semantics even though the layout only shows a row of icons with per-icon durations, a main line and a sub line. I rename the four fields to icons, iconsDurations, primaryText and secondaryText. I leave duration and fastest as they are, because they still mean what they say. Only the names change here, not the values.

The rename has to reach the DTO class itself. It also has to reach whatever reads these properties, probably layout bindings or an adapter. I still need to check those, since data binding expressions referencing the old names would only fail at build time. A mapping test should assert that primaryText holds the combined arrival/departure string and secondaryText holds the arrival time. It should also check that icons and iconsDurations keep their pairing order.